Several local names in the user-info code say something other than what they hold, and that makes the code hard to read. In the member center fragment, the variable holding the member tier string is called hvipExpired, though it holds the tier code and not an expiry. The TextView lambda parameter is misspelled as namText. The factory method also builds a needless temporary. Other screens have similar misleading names. I want these names to describe their contents, with no change at all in behaviour, so the next person reading the tier logic is not misled.

In MemberCenterFragment, the tier block reads user.member_info?.using into a var named hvipExpired. It then compares that value, ignoring case, against "hvip", "vvip", "vip", "tyvip" and "tyschvip" to set the icon level and the label. The expiry text itself always comes from AppUtil.getMemberExpiredAt(), so the name hvipExpired is wrong on two counts. The value is not limited to hvip, and it is not an expiry. Someone reading the branches could think an expiry date is being compared with tier names. The name lookup lambda uses namText, which is just a typo, and newInstance stores the new fragment in a local only to return it.

The fix is a rename. I call the var memberTier, rename namText to nameText, and have newInstance return MemberCenterFragment() directly. I could also merge the tyvip and tyschvip branches, or turn the chain into a when. I leave both alone on purpose. A value that matches none of the branches currently leaves the icon and text untouched, and a restructure could quietly change that. The two ty branches also differ in their label. Keeping the if/else chain word for word, with only the identifier changed, means nothing observable can shift. That includes the null case: equals on a nullable String with ignoreCase still works the same way. The Log.d call and the fallback to cellphone when the nickname is empty stay as they are.

The same kind of cleanup belongs in the sibling screens, each with the same care. In MyFragment, noCache is really the cached user, so it becomes cachedUser. In QuickMenuFragment, ru becomes user and spTitleBool becomes guideShown. In ShoppingCenterPopup, realName holds the QR code string, so it becomes qrCodeUrl. In MyFragment's recent-play listener, the cast on the adapter item probably adds nothing and can go, but I should confirm the adapter's element type before dropping it.

Since nothing functional changes, tests should pin the existing mapping. hvip and vvip, in any case, give level 2 with the formatted string. vip gives 1, and tyvip and tyschvip give 3, each with its own label. A null or empty using gives level 0 with the default description. An unknown tier leaves the prior state. The name falls back to cellphone when the nickname is empty.